The heartbeat and IoT update service misbehaves in several small ways. If the first request for the IoT link details fails with a network error, the device never connects until restart. A "C1000" command is also treated as "C100". After the service is destroyed it stays registered on EventBus. Some IoT messages never appear on screen. Threads can be left stuck after an IoT init error or a finished download. The installer service installs whatever APK sits in the download folder, even one signed by someone else. All of this should be fixed so devices recover and react correctly.

Starting with the link fetch: `getLinkInfo`'s `onFailure` only logs `e.getMessage()` and returns. A single dropped connection at startup leaves the device without IoT until the service restarts. I want a delayed retry. `timer1` is already the service's scheduler, so I schedule a `TimerTask` that calls `getLinkInfo()` again after 3000 ms. I guard on `timer1 != null` so nothing is scheduled once the timer has been torn down. A test should make the first `getDeviceIotDetail` request disconnect, then serve a real reply, and wait for `Hawk.get("iot")` to become "1".

Several bugs come from the same pattern. The IoT `onError` callback calls `Looper.prepare()`, shows a Toasty and then `Looper.loop()`. That turns whatever thread the SDK calls back on into a looper thread that never returns. Wrapping the toast in a `Handler` on `Looper.getMainLooper()` shows the same messages without trapping that thread. I keep the error branches as they are, including skipping sub-code 101. In the download dialog code, the caller probably runs a prepared looper so the dialog can be shown from a background thread. Nothing ever quits it. I capture `Looper.myLooper()` when the dialog is built and call `quitSafely()` in both `onSuccess` and `onFailure`, right after dismissing, so the thread can finish either way. I still need to check that this method is never reached on the main thread, because quitting the main looper would be fatal.

Command dispatch uses a chain of `payload.contains(...)` checks. "C1000" contains "C100", so the C100 branch catches it first and the C1000 branch, which probably sits later in the chain, never runs. Reordering the chain would work, but it is fragile given how many codes share prefixes. Excluding "C1000" in the C100 condition is narrower and leaves the rest of the order untouched. A test should push a "C1000" payload and check that a C1000 event arrives and no C100 event does. Separately, the RRPC branch builds a `Toasty.info` but never calls `.show()`, so that message is silent. Adding `.show()` fixes it.

For lifecycle and resources: the service registers on EventBus but `onDestroy` only cancels timers. A destroyed instance keeps receiving events, and a recreated service can end up with two receivers. I unregister in `onDestroy`. The test can assert `isRegistered` is false after `destroy()`. The heartbeat `onResponse` only logs and never closes the `Response`, which leaks connections on OkHttp. Closing it there is enough, since the body is not read.

The installer service hands `/download/action.apk` straight to `AutoInstaller`. `hasSameSignature` already compares an archive's signatures with the app's, but it is private to this service. Rather than copy it, I make it static and package-visible, since it does not use instance state: it takes a context. `APPReService` then installs only when it returns true. The existing update path here already calls it before installing, so both routes apply the same rule.

The test for that should set the installed package's signatures and the archive's signatures through the shadow package manager. When they differ, the installer must not even start. When they match, it must complete.